The attempts-left text composable does not take its default text style or its text colour from the Wave design system in a readable way. It calls an unclear helper pulled in from a RecyclerView package for both. Its date-parsing fallback also reports errors through a static ExceptionLogger call rather than through the Crashlytics logger it is given. Every text in this composable should use the theme's primary text colour and default to the theme's regular body1 typography, and errors should go to the Crashlytics logger. Callers and rendering should stay the same, and the file should stop depending on an unrelated library.

Right now ProfessionalAttemptsLeftText gets its default `style` from `a_2.y(WaveTheme)`. Both Text branches get their colour from `a_2.C(WaveTheme)`, and so does the bold SpanStyle inside getDynamicAttemptsLeftAnnotatedString. `a_2` is imported from `androidx.recyclerview.widget`, and what it does is unclear. It has nothing to do with Compose theming, so the real typography and colour are hidden behind it. In getFormattedDate, a DateTimeParseException is passed to `ExceptionLogger.logException(crashlyticsLogger, e)` and the function then returns an empty string.

I want to read the design tokens straight from WaveTheme. That means `WaveTheme.typography.body1.regular` as the default style and `WaveTheme.colors.textPrimary` in all three colour sites. Once those are in, the recyclerview import goes away. I could keep a small local wrapper so the helper survives, but that would just move the indirection elsewhere. WaveTheme already exposes typography and colours, and the sibling dialog file already reads `WaveTheme.spacings.spacing16` directly. For logging I'll switch to `crashlyticsLogger.logException(e)` from `com.norrilio.driver.core.utils.log` and drop the ExceptionLogger import. I still need to confirm that extension exists with that receiver and signature. The catch branch still logs and returns "".

Alongside this, other files in the feature are moving to newer parameter names, such as the BottomSheetDialog arguments and the callback names on ProfessionalStatusSelectorScreen and ProfessionalStatusDialogState. So this looks like part of aligning the module with current APIs. The signature of ProfessionalAttemptsLeftText itself doesn't change, apart from what the default `style` resolves to. Any other references to `a_2` in the module probably need the same treatment and should be looked at.

For tests, I want a Compose test that renders both branches. It should check that the text colour, and the colour of the bold span, both match `WaveTheme.colors.textPrimary`. When no `style` is passed, the resolved style should equal body1 regular. I also want a unit test of the date path. A malformed `utcDate` should call `logException` on the given CrashlyticsLogger exactly once and produce empty formatted text. A valid ISO instant should still format with ATTEMPTS_LEFT_DATE_PATTERN in UTC.